The content slots in FormComposableLambdas have names like lambda1 through lambda15, middleDocumentButton and lastDocumentButton. These names tell a reader nothing about what each button or icon shows. Give every field a name that says what it renders, and update all callers. Behavior and composition keys must stay as they are.

In this file the record form's button row passes FormComposableLambdas.middleDocumentButton as the content of the document button and lastDocumentButton as the content of the media button. Those names only describe where the button sits in the row. The static initializer shows what they really hold: middleDocumentButton wraps BackupButtonContent.PDF and lastDocumentButton wraps BackupButtonContent.GALLERY. Other fields, like lambda9 (CREATE_PDF) and lambda10 (DISCARD), are just as opaque. So I'm renaming each field for the content it holds. middleDocumentButton becomes pdfButton, lastDocumentButton becomes galleryButton, and the rest get names such as createPdfButton, discardButton, shareIcon and removeDocumentIcon.

This is a naming-only change. The S.a_2 keys must not change, because the class comment says they identify the lambda to the composer and must stay stable between builds. The o3_2.i calls also keep their arguments, padding and flag integers. Every reference in other files has to move with the rename: the dialog buttons, the visit screen, the medication list and the document row. A search for the old names should come up empty afterwards. A compile is the main check, plus a UI test confirming the PDF and gallery buttons still show the same labels.